SwitchRunnable still reaches through opaque types with no meaningful names: it casts the settings binding to y4.n_2 and reads a field called b, calls a() on a z4.k_2, and checks the network through x5.k_2.o. The names say nothing about what each call does. These three branches should use the real settings binding, the loading dialog and the network helper by name, and behave exactly as they do now.

In SwitchRunnable, the settings branch sets a delay flag and makes the back button fully opaque. The dialog branch closes the loading controller through controllerLazy. Kind 14 logs whether the network is available. All three go through types whose meaning is unclear. SettingBinding is being moved off y4.n_2 to implement LayoutBinding, and it no longer passes imgBack to a super constructor. LoadingGameDialog no longer implements z4.k_2. So the old casts stop compiling or start failing, and I have to retarget them. I cast the binding to SettingBinding and set imgBack.alpha to 1f. The field b was imgBack, so the behaviour stays the same. I cast the controller to LoadingGameDialog and call dismiss(). I still need to check in LoadingGameDialog that dismiss() does what a() did, closing the underlying dialog. For kind 14 I call ViewUtils.isNetworkAvailable(screen) in place of x5.k_2.o.

Keeping thin casts is better than leaving the old interfaces in place as shims. A shim would keep the unclear names alive, and other files are already dropping them. The pendingTask one-shot guards stay as they are, so a second run still does nothing. A test should run each of these kinds once and check the results. The back image's alpha is 1 and isDelayDone is true. The dialog is dismissed and pendingTask is null. Running the same kind again has no effect. Any other place that still casts to y4.n_2 or z4.k_2 needs a look.